HajjView's action-bar layout code passes bare integers to Android view APIs: -1 for layout sizes, and 4 and 3 for text direction and alignment. Someone reading it has to lean on nearby comments or memorise framework values to follow it, and the comments can drift from the code. The same habit appears in other screens of the app. The numbers should be replaced with the framework's named values, so the intent reads directly from the code. The action bar must look and behave exactly as it does now.

Right now applyActionBarLayout sets the title's text direction to 4 when layoutDir is RTL and 3 otherwise. It sets text alignment to 4 and uses -1 for the heights of the start, end and centre slot params. Later the custom action-bar view is attached with ActionBar.LayoutParams(-1, -1, Gravity.CENTER). A comment above the title lines explains that 4 and 3 mean TEXT_DIRECTION_RTL and TEXT_DIRECTION_LTR, and that alignment 4 means TEXT_ALIGNMENT_CENTER. That comment is the only thing connecting the numbers to their meaning. Nothing is broken; the problem is readability and upkeep.

The fix is to use View.TEXT_DIRECTION_RTL, View.TEXT_DIRECTION_LTR and View.TEXT_ALIGNMENT_CENTER for the title, LinearLayout.LayoutParams.MATCH_PARENT for the slot heights, and android.app.ActionBar.LayoutParams.MATCH_PARENT for both dimensions of the custom view. These constants hold the same values the literals encode, so runtime behaviour does not change. The widths, the weights (0 for the side slots, 1 for the centre), the 50dp slot width and the RTL branch all stay as they are. I keep the fully qualified android.app.ActionBar name because that is how the class is already referenced at this call site. I don't add an import just for this. The comment above the title lines is now redundant, and I should probably trim it, since the constant names say the same thing.

Other activities and helpers have the same literal pattern, such as gravity 17, orientation 0 and 1, and -1/-2 layout sizes. They get the same treatment, adding imports like Gravity or TypedValue where needed. No new behaviour needs a test. A layout check should confirm that in both LTR and RTL the title is still centred with the correct text direction, and that the slots still fill the action bar's height.